The view binder for IRecommendPersonFragment is written against butterknife types and methods with unclear names (a c_2 interface, an a_2 finder, and methods called a and b). It does not line up with the butterknife internal ViewBinder and Finder API that the other screens should use. Its inner unbinder never defines unbind of its own, so the fragment's seven view fields are never cleared. I want this binder to use the standard butterknife binding API. Calling unbind should clear those fields, and calling it a second time should fail clearly rather than do nothing.

Right now the binder implements butterknife.a.c_2 and exposes a method a that takes a butterknife.a.a_2 finder. The inner unbinder looks up each view with finder.b, passing the source, a layout id, a label such as "field 'mNameEt'", and the expected class. It does this for seven fields: mNameEt, mPhoneEt, mPsEt, mPhoneTv, mNoticeTv, mEnterTv and mProgressBar. The unbinder keeps target, but nothing in the class ever releases it or the fields. The unclear names are the real problem. Callers and the library expect ViewBinder.bind and Finder.findRequiredViewAsType, and these binders do not match that.

My plan is a direct rename to the standard contract. The class will implement butterknife.internal.ViewBinder<T>, the entry point becomes bind, and the constructor takes a butterknife.internal.Finder. Each lookup becomes findRequiredViewAsType with the same arguments in the same order. The ids, labels and classes stay the same. I am not rewriting this into a single binder with optional lookups. The existing comment says this form has no referrerCompany_et lookup. IRecommendAgentFragment's binder does have that field, so keeping the two binders separate is correct, and I must not add that lookup here.

I will add unbind to InnerUnbinder. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all seven fields and then sets this.target to null. Clearing this.target is what makes a second call fail loudly instead of quietly doing nothing again. Every field assigned in the constructor needs a matching null in unbind. Missing one would leave a view reference behind, so I will compare the two lists.

The same change goes into the sibling binders: IRecommendAgentFragment, FuncParkOrderActivity, ApplyMeetingRoomActivity and others. Any call sites or imports that still use the old c_2 and a_2 names probably need a look as well. A test should bind this fragment against a layout with the seven ids and check that each field has the right view type. It should also confirm that binding works without a referrerCompany_et view. Finally, it should check that unbind nulls every field and that a second unbind throws with that exact message.